The listing content builder, which fills the landing, leaf and seller screen lists, refers to its per-item helper classes by very long names. Each name strings together the screen function, nested lambda numbers and a numeric suffix. Names like these say nothing about what the helper provides (key, content type or item body), are hard to read in imports and constructors, and break whenever the enclosing screen code is renumbered. I want these references to use short names that describe each helper's role, with no change to how any of the three lists behaves.

Today each branch of the builder's switch builds its item helpers from classes named after where they sit inside the screen functions, such as LeafNewScreenKt$LeafNewScreen$lambda$12$lambda$11$$inlined$itemsIndexed$default$2. The landing branch creates a key-side provider from a ClickHandler and the grid cards, a content-type provider from the cards, and an item body from the cards, modifier, spacing and width. The leaf branch does the same. The seller branch creates only a content-type provider and an item body, and its comment says it passes null for the key. Each body is wrapped in a composable lambda with the same key, -1091073711, and handed to the lazy column along with the item count.

The only thing these names tell me is a position: the lambda index and the $1, $2 or $3 suffix. That is what makes them fragile. Adding a lambda to LandingNewScreen or LeafNewScreen shifts the numbers, and every importer then points at the wrong class or fails to compile. It also makes the three branches hard to compare, because the same role carries a different long name in each one.

My plan is to give the helpers role-based names and change only the references. Landing gets LandingItemKeyLambda and LandingItemContentTypeLambda. Leaf gets IndexedItemContent, NullItemKey and ProductListRowItem. Seller gets SellerNewItemKey and SellerNewItemContent. The landing item body keeps its long $3 name for now. Renaming all of them at once would be tidier, but I would rather leave that class alone than guess a role name for it. Some of the new names also don't line up neatly with the local variables that hold them, for example LandingItemKeyLambda is stored in itemContentProvider. I am keeping the local variable names and the call shape unchanged so the edit stays a pure reference swap. Renaming the locals can be a separate pass once the roles are settled.

Constructor arguments have to stay exactly as they are: same order, same captured list, same ClickHandler codes 6 and 7, and the same this.itemSpacing and width values. The wrapping a_2 key also stays the same. The seller branch has to keep passing null for the key provider, and the comment explaining that still holds. The classes are only renamed, so any nondeterminism or state-capture behaviour, such as the landing body receiving the width state itself, carries over as it is.

Other call sites use the same kind of names. The search list content, the seller grid content and the landing and leaf grid content all build itemsIndexed helpers the same way, and they need the same treatment in the same change so nothing imports a class that no longer exists. The helper classes themselves have to be renamed in their packages (listing.landing, listing.leaf, listing.seller, search). Reflection or string references to the old names would break quietly, so those still need a look across the project.

A test should check that behaviour is the same as before. For each variant it should build content from a state with a few grid cards and assert that the lazy column receives the same count. For landing and leaf it should assert that a key provider, a content-type provider and a body are passed. For seller it should assert that the key argument is null. It should also check that the content-type and body helpers index into the same cards list, so an empty list still results in one call with size zero.